RatApiClient is a plain HTTP client for posting event data and fetching cookies, yet it is declared as a subclass of androidx.fragment.app.t_2, a class with an unclear name and purpose. It should stand on its own, with its send and cookie-request methods still callable as before.

Today RatApiClient, built from endpoint, timeout and followRedirects, extends androidx.fragment.app.t_2. Its two methods, E (posts the bytes as plain text, unchanged) and l (a GET to endpoint), are marked override. Nothing in the class seems to use the parent: it builds its own okhttp3 requests and reads CookieHandler.getDefault() once. Tying an HTTP client to an unclear type in a fragment package couples it to that library for no visible gain. So I drop the supertype, and E and l lose their override modifiers while keeping their signatures and bodies.

I could pull E and l into a new interface instead. With no second implementation in sight, that adds a type without need. What needs a look is any caller that holds RatApiClient through the t_2 type or passes it where that type is expected; those probably have to hold RatApiClient directly. A test should pin down that E sends the bytes unchanged with the success and failure callbacks wired, and that l issues a GET to endpoint.